The model-variable picker in the independent variable dialog offers only a reservoir's outflow when the network has no computed run. Users need to choose the reservoir's other series as well: inflow, pool elevation and storage. Without them, conditions such as "if Upper's elevation exceeds 1001" cannot be built.

Today, when `IndependentVariableDialog` gets a reservoir through `setElement` and no run has been computed, the table in its `ModelVariablePanel` has a single row, the reservoir's outflow. The series a reservoir exposes before any compute are probably limited to the outflow, so elevation and storage never show up. I want the reservoir to offer all four series in a fixed order: inflow, elevation, storage, outflow. The release-allocation and compute tests build an elevation variable from `getActiveTSProxies(null, 0).get(1)`, so index 1 has to be elevation in every place that lists these series.

The dialog test should expect four rows, with "Upper" in column 0 of row 0. It should also check the labels in column 1: "Pool Elevation" in row 1 and "Flow-Out" in row 3. That pins the order and the display names together. The proxy list, the script tree labels and the compute code that reads the elevation for conditionals probably all need the same order, so I'll check each of them.